BonusCategoriesFragment, like several other screens, casts every value it reads from a Bundle with getParcelable to the expected type. The casts are redundant noise and can trigger lint or compiler warnings. The Bundle reads should rely on type inference and stay behaviourally identical.

In BonusCategoriesFragment, setData reads the categories from the arguments under CATEGORIES_ARGS. The listener's setBundle reads the result under "json/activateLoyaltyCategory" and writes it back into the arguments. Both reads end in an explicit (LoyaltyCategories) cast. Bundle.getParcelable is generic over the return type, so the assigned field or local variable already fixes the type and the cast adds nothing. I drop the casts and keep the keys, the null check on args, and the write-back exactly as they are. A null result still flows through unchanged. A wrong runtime type would still fail on assignment, just as it does now.

This is a sweep across the project. The Kotlin callers get the same treatment by passing the concrete type as the type argument instead of using Parcelable plus `as`. Other callers probably need the same look. I'm not switching to the typed getParcelable(key, Class) overload, because that would raise the API requirement. No behaviour changes, so existing screen tests only need to confirm that the categories list still shows after activation and after the fragment is recreated.